RecentMovieDbHelper still imports MovieItem from the old w2 package and fills an image field that the consolidated model.MovieItem no longer uses. It should read recent movies into the shared model class so that recently watched movies keep showing their poster.

Right now RecentMovieDbHelper reads the recentwatch table in its own database file and builds w2.MovieItem objects. It copies the "image" column into item.image next to id, title, duration, fullDuration, url and subtitle. The rest of the code is moving to a single model.MovieItem. The list screens fill imageTmdb from image_tmdb, and MovieFavouritesDb already writes imageTmdb, so the poster probably belongs in that field. Keeping the w2 type would leave this helper returning a different class from every other caller.

I only switch the import and point the "image" column at imageTmdb. The column name and table stay the same, so rows already stored still load. The other fields keep their names, but I still need to confirm that duration, fullDuration, url and subtitle exist on model.MovieItem. Adapters that show recent movies probably still read .image and need a look. A test should insert a recentwatch row and check that imageTmdb carries the stored image value.